When a meeting link's file name gives no media type, the view model asks the server for the content type. The connection it opens for that check is never closed, so every such navigation can leave a socket or stream open. The check should release its connection when it finishes, whether it succeeds or fails, and still treat a failure as "not media".

Right now, when guessedType is null or doesn't match contentTypes, NewMeetingNavViewModel calls URL(url.toString()).openConnection().contentType inline inside runCatching. Reading contentType makes the connection hit the server, but the URLConnection object is thrown away right after, so nothing ever disconnects it. Repeated navigations to links with ambiguous names can probably pile up open HTTP connections. I'll keep the connection in a local, read contentType inside try, and disconnect in finally. The cast to HttpURLConnection is needed because only that subtype has disconnect(). For other schemes the safe cast gives null and nothing is called.

I'm keeping runCatching and getOrDefault(false) as they are. A thrown exception or a null contentType still counts as not media, and the disconnect still happens first. A test should check that a failing or non-media response still gives isMedia false, and that the connection is disconnected after both a success and a thrown error.